In MD5Util, the private helper that turns digest bytes into text is called hex2str. That name reads as if it parses hex into a string, but the helper does the opposite. Rename it so it says what it does and readers aren't misled.

In MD5Util, md5(String) gets an "md5" MessageDigest, digests the UTF-8 bytes of src and passes the result to the private helper hex2str. The helper walks the byte array and builds a StringBuffer in which each byte becomes two hex digits, high nibble first, with masking to avoid sign extension. If the algorithm or encoding is missing, md5 falls back to a string of zeros. The code is fine; the problem is the name. "hex2str" reads as a decoder from hex to string, when it is an encoder from bytes to hex.

I'm renaming it to toHex, which describes its output, and updating the single call in md5. Because the method is private, no other class should be able to reference it, so I leave the body and fallback as they are. A test should check that md5 gives the same lowercase 32-character digest for known inputs as it did before the rename.